The video review screen and the share-edited-file screen open with only their title. The review and share ad managers can load ads, but neither screen shows one. Each screen should show its native ad once one loads: the Facebook ad if there is one, otherwise the Google ad with its headline, body, icon and call-to-action filled in. When no ad can be had, the ad area should disappear instead of sitting empty. Because the review screen's ad manager is shared, leaving that screen must release its ad and stop the manager calling back into a dead screen.

Today both activities inject themselves, call super.onCreate and set a title, and that is all. There is no content view, so nothing is on screen for an ad to fill. The ad managers already report results through their listener interfaces: ReviewAdManager.ReviewAdsListener and ShareAdManager.ShareAdsListener, each with onAdsLoaded and onAdsFailed. So the missing piece is the screen side: a layout, a listener, and code that binds a loaded ad into views.

Both screens want the same thing, so I'll give them one shared layout, native_ad_view. It holds an ad_place container with fb_ad_layout, google_ad_view and the headline, body, icon and call-to-action views. A small helper class can render either kind of ad into that container and hide the other one. This is better than copying the binding code into each activity. On load, each screen prefers Facebook when isFacebookLoaded and falls back to the Google ad when isAppInstallLoaded. On failure it sets ad_place to GONE. For Facebook I'll clear fb_ad_layout before adding the rendered view, since a reload after a click brings a new ad that should replace the old one rather than stack under it.

The two managers differ in lifetime, and that drives the rest. ReviewAdManager is a singleton, so VideoReviewActivity sets itself as listener and calls requestAd. In onDestroy it must call reset, which drops the listener and releases the ad. Otherwise the singleton keeps a reference to a destroyed activity and hands a stale ad to the next screen. ShareAdManager is built per screen with the activity passed in, which probably registers it as listener. That screen then only needs requestAd and no teardown. The layout resource and the ids it declares still need adding alongside these classes.

The tests should drive real activities through Robolectric and settle, then check that the headline, body and call-to-action views are shown and hold the expected text. For the review screen, I'll grab the Google ad, destroy the activity, and check that the manager no longer reports it loaded and that the ad's headline is released. For the failure path, I'll make Google loads fail through l5.d_2.failLoads, a hook whose name is unclear. The Google view should not be shown. Then I'll trigger the Facebook load too and check that ad_place ends up GONE. The share screen's manager is private, so the test reaches it by reflection to fire the Facebook load.